The splash screen's advertisement has no test today. The server's start-up config provides an ad address and image. The splash screen should show that image, and tapping it should open the ad's address in the in-app browser. This behaviour needs to be covered so that regressions in the splash ad flow are caught.

This is a test-only change in the sign-in test class, which extends AppTest and already has helpers like settings() and splash(). The splash ad depends on the server config fetched at start-up, so the test first waits until settings().getSplashADUrl() is non-null and only then builds the SplashActivity. The ad is loaded asynchronously. Checking visibility right away would be flaky, so I wait until img_splash_ad has a click listener. That is probably the point where the image has loaded and the ad is wired up.

I then pin down three things. The view is VISIBLE. Its drawable is a BitmapDrawable 48 pixels wide, which I expect matches the image the test server serves, though that still needs checking. Clicking it starts BrowserActivity with a "url" extra equal to the configured splash ad URL, which I read back through shadowOf(splash).getNextStartedActivity(). This needs imports for BitmapDrawable, View and ImageView. No production code changes are expected if the feature already behaves this way.